The camera utility method that sets up sizes and state for an opening camera takes its still-capture callback as a type with an unclear name that does not match anything else in the request flow. It should accept the same RequestCallback used elsewhere, so callers can pass their callback straight through.

Today the abstract CameraUtil class has a method taking the camera, viewWidth, viewHeight, pictureSize and a stillCaptureRequestCallbacks parameter, and it throws CameraAccessException. It reads sensorOrientation and streamConfigurationMap from the camera. The callback parameter is typed as CameraCaptureSessionController$doPerformRequest$2, which is unclear. The rest of the request path is moving to RequestCallback: PendingRequest and the opening-state data classes, and doPerformRequest already takes one. This method is probably where OpeningCameraStateData gets built, and that class's callback field now expects a RequestCallback. So the odd type would make callers convert or fail to compile. I could add an adapter between the two types, but RequestCallback already exists and carries the wrapping behaviour. Retyping the parameter is simpler and leaves one callback type.

The change is only the import and the parameter type. The method body and the CameraAccessException contract stay as they are. Every caller still needs a look, and probably now passes a RequestCallback directly. A test should check that the callback passed in is the same one that comes out on the resulting OpeningCameraStateData. It should also check that callers compile against the new signature.